The put-key command decides what to do by comparing the dialog data against bare integers. It checks the current panel for 1, the put mode for 1 through 4, and the public-key exponent choice for 1. Nothing in the command says which number means replace key set, single key, key file or create key, or that exponent choice 1 means 0x03. The settings panel for this dialog makes the same checks with the same numbers. These comparisons should read by meaning, so the two sides cannot drift apart unnoticed. The behaviour should not change.

The command's execute path reads a CmdPutKeyData. A current panel of 1 takes the DES branch and anything else takes the RSA public-key branch. The comments only hint at the put modes ("internal Dialog mode", "single key mode", "key file mode", "key value mode"), and then the code compares against 1, 2, 3 and 4. The RSA branch builds a one-byte 0x03 exponent when getCurrentPKExponent() returns 1. The same numbers are repeated in CmdPutKeyJPanel, which sets the DES combo selection and radio buttons and saves data per mode. So the meaning of each value is spread over two classes.

I'll have the data class own named constants, DES_PANEL, REPLACE_KEY_SET_MODE, SINGLE_KEY_MODE, MULTIPLE_KEY_MODE, CREATE_KEY_MODE and PK_EXP_03, and reference them from both the command and the panel. The getters still return int, so I don't need to change the field types, the serialized state, or whatever writes those values. An enum would be tidier. But it would touch serialization and every setter, and this is meant to be a readability cleanup, not a redesign. The constants have to keep exactly the old values: DES_PANEL 1, the four modes 1 to 4 in the order the comments and panel imply, and PK_EXP_03 1. I should check that the setters and any stored or replayed data use the same numbering.

The same cleanup fits the replay classes and the message-dialog call, which also use bare numbers for modes and message types. A test should pin the constant values and check that each put mode still sends the same card-service call as before. That means a DES putKeyDES for replace mode, and a 0x03 exponent for the short-exponent choice. Anything outside those values should still fall through to the same paths as today.